In the search results screen, the code that handles the long-press context menu for a verse uses misleading local names. The first column of each result row is called an "id", but it actually holds the translation code, and that code goes into the share link. The verse text is called "palabra", and the book and chapter numbers carry an "int" prefix even though they are strings. There is also an unused verse variable. A maintainer reading the share link code can misjudge what the URL contains. The comments and names should describe the data accurately, and behaviour should not change.

The result rows come from get_versiculosSearch. The comment above that call says column 0 is "an id", but the share handler pastes that value straight after "mibiblia/lectura/" in the URL. It also appends it after the " - " in the shared text, and that is where a translation code belongs. Reading the value this way probably matches how AppWidget treats column 0 of getVersiculoDelDia, which I am also renaming to sigla_traduccion. The column layout itself is fine. The problem is that the names lie about it. "palabra" holds the verse text, and the "int" prefixes on intNumeroLibro and intNumeroCapitulo suggest numbers when the values are Strings read from the array. intNumeroVersiculo is assigned and never read, because the share text reads versiculos_all[info.position][4] directly.

I am only renaming: textoVersiculo, codigoTraduccion, numeroLibro and numeroCapitulo. I am dropping the unused verse variable and correcting both comments. The row-layout comment should say column 0 is the translation code, and the example URL should show a translation code such as RVR1960 instead of "<id>". I could also rewrite the share text to use the new locals instead of indexing versiculos_all again. That would touch the string concatenation, so I am leaving those expressions alone to keep the change obviously behaviour-neutral.

The same cleanup applies across similar screens. In Notas there are unused locals. In Favoritos the helper is called "db" and the database is called "BaseDatos", so I am swapping those to mibiblia and db to match Buscador. AyudaDetalle, NotasDetalle and Medidas get small naming or redundancy fixes. Nothing here changes outputs. A test would only need to confirm that sharing a search result still produces the same text and the same URL: the translation code, the 1-based book number, the chapter, and the cleaned book name followed by "-chapter.html".